The listeners that open the wheel, colour and upgrade panels use vague names like "temp" and carry casts that add nothing, so the slide-in code is harder to read than it needs to be. The code should read clearly, and each panel should still behave exactly as it does today.

In WheelPanelOpenListener, the wheelsPanel group is fetched from selectEditor with findActor, cast to Group, and stored in a local called temp. The listener then places it at x 480 and slides it to 0 over 0.3 seconds. ColorPanelOpenListener and UpgradePanelOpenListener do the same with their own panels. Since findActor's return can probably be assigned to a Group directly, the cast is noise. "temp" hides what the variable is, so I'll call it panel.

I'll make the same edit in all three listeners so they stay parallel. While I'm there, SelectButtonListener names a MainStage "selectGroup", which is confusing next to its selectGroup field, so I'll rename it to selectStage. Nothing should change at runtime. A missing actor still gives null, and a wrong type should still fail at the assignment. A quick check that each panel still starts at x 480 and ends at 0 is enough.